Many classes build their loggers through the `logging2.LoggerFactory2` wrapper. It offers several entry points, including `getLogger`, `create` and `createLogger`, and call sites mix them. The wanted outcome is that every class gets its logger straight from SLF4J's standard `LoggerFactory.getLogger`, so there is one consistent way to create loggers across the codebase.

Right now `AddPaymentMethodFragment` sets `this.logger` in its constructor with `LoggerFactory2.getLogger(AddPaymentMethodFragment.class)`. Elsewhere the same wrapper is called as `create` or, from Kotlin, as `createLogger`. The fields are already typed as SLF4J `Logger` in files that import `org.slf4j.Logger`, so the wrapper probably only hands back SLF4J loggers. I want to move every call site to `org.slf4j.LoggerFactory.getLogger(SomeClass.class)`. Adding yet another alias in `logging2` would keep the indirection, and so would making one wrapper method canonical.

In this fragment I swap the import and the constructor call. The logger stays keyed by the fragment's own class, so log names should not change. Before relying on that, I still need to check whether `LoggerFactory2` did anything extra, such as prefixing names. The same change goes into the other files that use the wrapper, including the Kotlin `IntroductionActivity`. Once nothing references `logging2`, I can probably remove it. A check that logger names match each class is enough to test this.